When I open a product's market detail, tap search and choose a different product, the screen sometimes switches back to the first product a moment later. The old product's quote arrives after the new one and replaces it. Separately, an empty reply from the quote or index-constituent endpoints should not end the detail screen or close its popup. The searched product should stay on screen, and empty replies should leave the current view alone.

getData builds its URL from mMarketModel, either by index id or by symbol. In onSuccess it parses the body straight into MarketRoot and calls getData() on the result. If the list is non-empty, it overwrites mMarketModel with the first entry and refreshes the views. There are two problems. First, an empty body probably parses to null, so getData() throws. Second, on return from search, onStart calls getData for the old item before onActivityResult hands over the searched item. When that old reply lands, it overwrites the new model.

To fix this, I'll capture the model that was current when the request went out in a final local, requested. In onSuccess I'll compare its symbol and index id with the current mMarketModel using TextUtils.equals, which handles nulls, and drop the reply if either differs. I'll compare fields rather than object identity because a normal successful reply replaces mMarketModel with a freshly parsed object. An identity check would then throw away later timer replies for the same item. The root is null-checked before getData(), and a null or empty list already leaves the model and views as they are. I'll update the doc comment to describe both cases. IndexDatailPopupwindow does the same unguarded parse, so it needs the same null check.

Tests should cover two cases. One simulates the pause/stop/restart sequence, delivers the search result for BJ1002, waits for the late reply, and asserts that the name and code stay on BJ1002. The other routes empty bodies to both endpoints and asserts that the popup is still showing and the activity is not finishing.